The 45-day weather entry for today reads sunrise and sunset from the live current-weather info using the camel-cased names sunSet and sunRise. The live info now exposes these times as sunset and sunrise, so these reads no longer line up with it. Today's entry should again show its sunrise and sunset clock times, and their raw timestamp text, from the live info. The fallback rules must stay exactly as they are.

For today, D45WeatherX asks WeatherDataHelper for the current weather info. If that info exists, it shows a positive sunset or sunrise timestamp as "HH:mm" through TsTimeUtils.getHhMmByDate. A non-positive value gives "-" in the display getters and "" in the raw-text getters, with no fallback to astro. Astro is used only when there is no live info or the day is not today. All four getters read currentWeatherInfo.sunSet or sunRise, but the live info's properties are now probably named sunset and sunrise, likely to match the server payload. So these reads point at names that no longer exist.

The fix is to switch the four accesses to the lowercase names. I keep the branches and comments as they are. The "> 0" guard, the "-" and "" results and the astro order must not move. I could add deprecated sunSet and sunRise aliases on the info class instead, but that keeps two names for one value. Renaming at the call sites is cleaner.

Before finishing, I still need to search the project for other readers of sunSet or sunRise on the current weather info, such as day/night checks. I also need to confirm the values are still epoch milliseconds, because Date(long) expects that. A test should cover today with live info and a positive sunset giving its "HH:mm" and raw string. It should also check that a zero value gives "-" or "" without using astro, and that a missing live info falls back to astro.